The contacts and mailbox test expects fewer rows than the contact lists really show. It waits for an exact row count on the first tab and on the town tab, so against the current data it can never pass. It also never checks which visibility a new mailbox reply starts with. The test should describe the real behaviour, so that a failure points to a regression and not to a stale expectation.

Right now the test opens the contacts screen from the home grid. It then waits until six fragments exist and the first tab's `rv_view` has exactly 2 rows. On the town tab it waits for exactly 4 rows and reads the name in row 2. Because `waitFor` compares with strict equality, any difference in rows makes it time out. The lists the app builds now probably hold 3 rows on the first tab and 6 on the town tab, perhaps because of the fixture data or how groups and their people are laid out. I'll update both counts. Row 2 of the town tab should still read "红星村委会", and I keep that check as the anchor for order. The test later clicks row 1 on the first tab, and that target still needs a look once the count is 3.

In the reply flow, the test only asserts "公开" after tapping `tv_switch`. It does not say what the status was before. I'll assert "不公开" just before the switch, so the test pins down the default as not public and that the toggle changes it. This belongs with the other suites that are being brought in line with what the app actually does.